Each call to set a keyboard visibility listener on an activity keeps adding another layout listener, so the listener fires more than once. The layout listener also holds the activity strongly, which can keep a finished activity in memory. Registering again should replace the previous listener, and the detector should not pin the activity.

Right now setEventListener builds an anonymous OnGlobalLayoutListener on the decor view. Both its wasOpen initializer and onGlobalLayout capture the Activity parameter directly. The view tree observer holds that listener, so the observer holds the activity. Nothing stops a second call from stacking a second listener on top of the first, and then onVisibilityChanged is delivered twice. I'll call the existing removeSetEventListener(activity) at the start so that a new registration replaces the old one. That relies on the WeakHashMap bookkeeping already tracking the registered listener per activity. I should still confirm it detaches from the observer and clears the entry.

To drop the strong capture, I compute the initial visibility once into a local before the listener exists, and inside onGlobalLayout I read the activity through a WeakReference, returning early if it has been cleared. The user's listener is still captured strongly, so if it references the activity, a leak remains through it. That is outside this change. Tests should check that calling setEventListener twice yields a single callback per visibility change, and that a cleared activity reference causes a silent no-op.